MutableSetAdapter, the mutable Set view used by this code, currently sits on top of a separate set storage type and its own adapter base class. It should instead wrap androidx.collection's MutableScatterSet and build on the library's set wrapper. The point is to drop the duplicated hash-set machinery and share the library's tested implementation, while keeping add, iteration and iterator removal working as they do today.

Right now MutableSetAdapter takes a SetStorage and extends SetAdapterBase. Its iterator walks parent.control, the control words. It stops early if there are fewer than two words, reads each word eight bits at a time, records the slot index with setIndex and yields parent.slots[index]. remove() calls parent.removeAt(index) and then resets index to -1, so a second remove() does nothing. MutableScatterSet holds the same open-addressing layout under different names: metadata instead of control, elements instead of slots, removeElementAt instead of removeAt. So the walk over the control words can stay as it is and only the accessors change. I also need to point the constructor and supertype at MutableScatterSet<Any?> and SetWrapper<Any?>, and add the two imports.

One thing to check is whether metadata, elements and removeElementAt can be reached from this package. They are probably internal or restricted in the library, so I need to confirm they are visible here. A test should add some elements, remove a few through the iterator, call remove() twice in a row, and then check the set's contents and size. It should also cover an empty set.